The shared dialog layouts had their view ids renamed to more descriptive names, and the common tips dialog still refers to the old binding fields, so it no longer builds. It should compile again and keep showing its title, subtitle and buttons with the same behaviour.

Right now `CommonTipsDialog.initView` reaches through `binding.mBottomLl` for the back and set buttons, and writes `title` into `mTitleTv` and `subTitle` into `mSubTitleTv`. Once the layout ids change, those generated fields no longer exist. The fix is to point at the new names: `bottomLayout` for the included button bar, which still exposes `mBackBtn` and `mSetBtn`. The title goes to `textSecond` and the subtitle to `textFirst`, the same pairing `CommonSingleTipsDialog` already uses. I'm not adding aliases or wrapper properties, because binding fields follow the XML ids and the other dialogs are being renamed in the same way.

The title/`textSecond` pairing reads backwards, so I want to check in the layout that `textSecond` really is the heading slot. Everything else should stay as it is. The back button is hidden when `cancelStr` is null or empty, cancel runs `mCancelAction` before dismissing, and the confirm button keeps its one-second repeat-click guard. A test should check that the title and subtitle land in the right views, that an empty cancel text hides the back button, and that both click handlers still fire.